The consume record list is meant to show each record's item icon. For every record type, that includes both directions of a user-to-user transfer. But the adapter requests these icons through a PhotoHelper entry point that no longer matches how the rest of the app loads remote photos. The icons should load through the helper's standard asynchronous photo loading, with the same URL, target view and options as now. That keeps the list consistent with the other screens and keeps row binding from waiting on image work.

In `getView`, each record type fills its own text fields, such as after balance, cost, charm score and nickname. Each also calls `PhotoHelper.loadImage` with the record's "itemImageUrl" string, `holder.iconImage`, `true` and `2`. The call appears in several places: the branch just before case 2, case 2 itself, the charm-area branch, and both halves of the type 4 transfer branch. Those halves split on whether the current user is the sender, and that choice decides whether "toUserNickName" or "fromNickName" is shown. The image call itself is the same in every spot.

Other classes in the project are being renamed and realigned around the same time, so this adapter is probably calling a helper method that no longer fits the current PhotoHelper API. The helper's asynchronous photo loader, `loadPhotoAsync`, looks like the method meant for list rows. I still need to confirm in PhotoHelper that its signature takes the same four arguments in the same order and means the same thing by the boolean and the trailing `2`. If it does, each call is a rename and the display behaviour per record type stays the same. I prefer using the existing async loader over adding a compatibility wrapper named `loadImage`. A wrapper would keep two names for one job and hide which screens still use the old one.

The change is mechanical, but there are two things to watch. First, every call site has to move, including both branches of type 4. Missing one would leave a single record type on the old path, and that would surface only for those records. Second, this is a recycling ListView using a view holder. Asynchronous loading into `holder.iconImage` must not let a slow response for an earlier position overwrite the icon of a reused row. I should check whether `loadPhotoAsync` tags the view or cancels earlier requests. The text binding and visibility toggles stay as they are. I should also search the project for any other remaining callers of `loadImage`.

A test should bind one row for each record type, including type 4 once as sender and once as receiver. It should check that the icon request goes through the async loader with the record's "itemImageUrl", the row's icon view, `true` and `2`. It should also check that the nickname and amount fields still match each branch. A scroll test with reused rows would confirm that icons do not flicker to the wrong item.